The server lifecycle hooks in the mod initializer wrap each lambda in an explicit cast to the Fabric callback interface. This adds noise and makes the startup and shutdown wiring harder to read. They should register plain lambdas and keep the same behaviour.

Right now the SERVER_STARTED and SERVER_STOPPING registrations cast their lambdas to ServerLifecycleEvents.ServerStarted and ServerLifecycleEvents.ServerStopping. Each event's register method probably takes exactly that functional interface, so the compiler can infer the target type from the event field and the casts add nothing. Dropping them leaves the handler bodies as they are. On start they still initialize AutoRestartManager, SpawnManager and ClearLagManager, and on stop they still shut down the auto-restart and clear-lag schedulers.

I'm not introducing method references or pulling out named handlers. The bodies use several statements and local variables, and inline lambdas keep them next to their comments. One thing to check is that no overloaded register on these events would make the call ambiguous once the cast is gone. A normal build would catch that. Behaviour doesn't change, so there's nothing new to test. Startup and shutdown should still run the managers' init and shutdown.